In RecommendStoryManager, the recommended-story request is built into a throwaway local variable that is used once, only to call enqueue on the next line. The same pattern appears in the eye-exercise video request. Both call sites should be tidied into a single fluent call so they read the same way, with no change in behavior.

Right now, when the SD card is writable, WiFi is active and the remote switch `isRestStoryOpen()` is on, the code sends the Umeng event. It then builds the call with `RetrofitClient.getService().getRecommendStory(RestApiUrls.getRecommendUrl())`, stores it in `recommendCall`, and enqueues a `RecommendStoryCallback` on it. The variable is never used again. There is no cancellation and no second reference, so it only adds noise. I'll chain `enqueue` directly onto the service call. The guard, the analytics event, the URL and the callback all stay exactly as they are.

I could keep the variable so the call can be cancelled later. Nothing here cancels it, though, so I won't. `EyeVideoManager.requestVideoList` has the identical pattern with `eyeExercisesVideoBeanCall`, so I'll apply the same chaining there for consistency. This is a pure refactor. Any test only needs to confirm that the request is still enqueued once under the same conditions with the same callback.